The lobby tests never check what a dynamic daily-free-game section shows when the display configuration defines more icon positions than the member's progress covers. Only the two-position case is served today, so nothing guards the rule that the extra positions appear as missed. A regression there would mislabel days in the lobby and go unnoticed. I want a test in which the configuration offers three positions for a daily free game and the resulting game item's icons read played, open, missed in that order, while the existing tests keep their current fixtures.

The `serve` helper in `LobbyViewModelTest` answers every lobby path from a `MockWebServer` dispatcher. The dynamic DFG configuration always comes back with exactly two positions, {10,20} and {30,40}, next to an icon size of 24. The `/api/dfg/buckets` response puts `dfg1` in progress at a stage named "day2". So every existing test sees a configuration whose position count probably matches the member's progress. The path where positions outnumber what the bucket accounts for is never exercised, and the mapping to missed icons is unpinned.

I don't want a second dispatcher or a one-off override in the new test. Instead I'll give `serve` a `dfgPositions` parameter that is interpolated into the positions array. Its default will be the current two-position string, so every existing call and its assertions stay byte-for-byte the same. It goes after `bannerCode` as another defaulted parameter, which keeps the existing vararg call sites compiling unchanged. No production code needs to change for this. I'm pinning behaviour that probably already exists, and I should confirm in the icon-building code that trailing positions really map to `DfgIconType.MISSED` before relying on it.

The test serves a homepage with a single `dynamic-daily-free-games` section holding `dfg1`, and three positions. It then selects "homepage" and casts the loaded state's only section to `CasinoSectionModel.SectionItemDynamicDfg` and its only item to `CasinoGameItem.GameItemFull`. The assertion is on the ordered list of icon types: PLAYED, OPEN, MISSED. Comparing the whole list pins three things at once: the icon count follows the configured positions, the member's own days keep their types, and only the surplus position becomes missed.